The DAO implementations cast the `connection` argument to `SQLiteConnection` inside every database lambda, such as `(SQLiteConnection) connection`. The lambda parameter already appears to have that type, so the casts do nothing. They repeat across every query and write, make long SQL lines harder to scan, and suggest the type is uncertain when it is not. I want these redundant casts gone from the TMDB cache DAO and the other DAOs, along with any import that becomes unused. The DAOs should compile and behave exactly as before: same SQL, same arguments, same results, same suspension handling.

Every method in `TmdbCacheDaoImpl` passes a lambda to `DBUtil.performSuspending` or `FlowUtil.createFlow`. Each lambda casts its `connection` parameter to `SQLiteConnection` before handing it to `Statements.execute`, `Statements.prepare`, `Statements.queryInt`, `readTmdbCaches`, or the insert adapter's `insert` and `insertAndReturnId`. The write methods other than `insertOrReplace` then map any non-suspended result to `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` passes through unchanged. The read methods return the lambda's value directly. None of that depends on the cast.

The casts only make sense if the lambda parameter were typed more loosely than `SQLiteConnection`. The functional interface these helpers take probably already declares a `SQLiteConnection` parameter, which would make each cast an identity cast. The same pattern appears in `ProgrammeDaoImpl`, `ContinueWatchingDaoImpl` and `ProfileCategoryPreferenceDaoImpl`. It reads like a habit copied from one DAO to the next rather than something the types require. Before editing, I need to confirm the parameter type of the callback in `performSuspending` and `createFlow`. If it turns out to be `Object` or a supertype, dropping the cast would fail to compile, not silently change behaviour. That is a safe failure mode, but I want to know up front.

An alternative would be to keep the casts and only tidy formatting, or to add a small typed wrapper around `performSuspending`. A wrapper adds a layer for no gain when the existing signature already carries the right type. Keeping the casts leaves the misleading hint that the connection could be something else. Deleting just the cast expression is the smallest change. It leaves every SQL string, bind argument order, and read/write flag pair (`true, false` for reads, `false, true` for writes) untouched.

The subtle case is overload resolution. A cast on an argument can steer which overload is picked. If `Statements.execute`, `prepare`, `queryInt`, `readTmdbCaches` or the adapter methods had overloads taking a different connection-like type, removing the cast could select another one. With the lambda parameter already being `SQLiteConnection`, the static type of the argument stays the same, so resolution should not change. I will still skim those helper signatures. The varargs calls, such as `Statements.prepare(connection, sql, relationIds, contentType)`, also need care. Their ordering comment about relation ids must stay true, and it does, because only the first argument's expression changes.

Beyond this file, the other DAOs get the same treatment. Their `androidx.sqlite.SQLiteConnection` imports go wherever the casts were the last use. In `TmdbCacheDaoImpl`, the import may still be needed, for example if `readTmdbCaches` or another helper declares a `SQLiteConnection` parameter. That needs a look rather than a blind removal. An unused import would only be a warning, but a wrongly removed one breaks the build. Other DAOs not yet touched probably carry the same casts and are worth a search.

This is behaviour-preserving, so tests should pin down that nothing moved. The build must compile without warnings about unnecessary casts. Existing DAO tests should still pass. Specifically, writes like `deleteByChannelId`, `deleteByPlaylistUrl` and `deleteAll` should return `Unit.INSTANCE` on completion and pass `COROUTINE_SUSPENDED` through. `insertOrReplace` should still return the inserted row id. `getByChannelId` and `getByRelationId` should still yield the first row or null. `getExpiredCaches` should respect its `LIMIT ?` and ascending `last_updated` order. `observeByChannelId` should still re-emit when `tmdb_cache` changes.